The two middle tabs of the main screen are backed by fragments named only by number. The code that creates and caches them, and that tests them, therefore says nothing about what each tab is. Tab 1 is the creation-tools tab and tab 2 is the scene-templates tab. Their fragment classes and the cached references on the main activity should carry names that say so, and behaviour should not change.

MainActivity holds five nullable fragment fields, and two of them, fragment2 and fragment3, are typed as Fragment2 and Fragment3. MainTabObserver creates each fragment lazily for indices 1 and 2 and caches it in those fields. SetTabOneCallback and SetTabTwoCallback refer to the classes by name in their comments. The click listeners for whiteboard, calculator and translate take a Fragment2 as their host. MainScreenTest reads main.fragment2 and main.fragment3 directly. The numbered names are probably left over from a template and no longer describe anything. I will rename the classes to CreationToolsFragment and SceneTemplatesFragment and rename the activity fields to match.

I am keeping the Fragment2Binding and Fragment3Binding types as they are. Renaming them would mean renaming the layout XML too, and that is a separate change. Every reference has to move together: the imports, the field declarations, the observer's lazy creation and caching, the listener constructor types, the callback comments, and the test accessors. The doc comment on the templates fragment should also be reworded. Tab indices and the caching behaviour stay the same, so the existing test only needs its accessors renamed. It should still check that tab1 shows the creation-tools fragment while home is hidden, and that tab2 shows the templates fragment.